The glyph and number drawing helpers in BaseballCanvas have misleading parameter and local names. The font selector is called `align` or `nLineAlign`, though it picks one of fontSmall, fontMedium or fontLarge. The packed glyph fields are named `beforeCursor`, `above`, `afterCursor` and `under`, but they are really source x, source y, width and height. Other names are unclear or not in English (`keta`, `number2`), and a few comments are in Japanese. The names should match what the values mean, so that the text-measuring and drawing code can be read and kept consistent safely. Behaviour must stay exactly the same.

The text helpers all take an int that chooses among fontSmall, fontMedium and fontLarge. getFontCode calls it `align` and the others call it `nLineAlign`, yet none of them uses it for alignment. It is compared against the three font constants and nothing else. I want to call it `font` everywhere, so that a caller reading getStrWidth or drawTextStr can tell it is passing a font.

The bigger problem is the unpacking of the glyph code. The comment above getFontCode already states the layout: source x in bits 24 to 31, source y in 16 to 23, width in 8 to 15, height in 0 to 7. The locals say something else: `beforeCursor`, `above`, `afterCursor`, `under`. The call to drawImageEx then passes them as (x, y, afterCursor, under, beforeCursor, above). That reads as though cursor metrics were being fed in, when the arguments are really width, height, srcX and srcY. The cursor advance uses `afterCursor`, which is actually the glyph width, so anyone checking the fontSmall one-pixel overlap has to translate the name in their head. I rename them `srcX`, `srcY`, `width` and `height` in drawTextStr, drawNumberStrRev and drawNumberStrRevWithDot, and rename `afterCursor` to `width` in getStrWidth. getStrWidth and drawTextStr must keep the same advance rule: width minus one for fontSmall, width otherwise. Giving both the same name makes that pairing easier to see.

In the reverse-drawing functions, `number2` holds one decimal digit extracted by modulo and division, so I call it `digit`. In drawNumberStrRevWithDot, `keta` is the number of digits drawn and `nDotIndex` is the position the dot goes after. They become `digitCount` and `dotIndex`, and the Javadoc gets updated to use the new names while keeping its 1234 / "12.34" example. The Japanese inline comments on the dot branch and on the mirrored case in the clipping drawImageEx get English equivalents. The four-argument drawImageEx names its position parameters `w, h`, and its doc says the corner is at (w, h). Since they are coordinates, I rename them to `x, y` and fix the doc to match.

I considered also pulling the repeated shift-and-mask unpacking into a helper. That would change structure and would need a return type or an array, so for now I keep this to renaming only. Every expression, comparison and call order stays the same, so the rendered output cannot change. In particular, `fontCode >> 24 & 0xff` keeps its form, and the `fontCode == 2` space check is untouched.

Nothing outside these methods needs to change. Java parameter names are not part of the call signature, and all the renamed variables are locals. Callers elsewhere in the project pass positional arguments and are unaffected. I still want to check that no other method in the file refers to a field with one of these names that a rename could shadow. None of the new names should clash with existing locals inside these method bodies.

No new test is strictly needed, since there is no behaviour change. If there are rendering or width tests, they should keep passing unchanged. The useful invariant to pin down is that getStrWidth equals the total advance drawTextStr applies, for each font, including the fontSmall overlap. Two further checks are worth having. drawNumberStrRevWithDot with 1234, a digitCount of 4 and a dotIndex of 1 should still produce "12.34". drawNumberStrRev with 0 should still draw a single zero digit.